The WeChat button on the login fragment opens a separate WeChat login activity instead of asking WeChat itself for an authorization code. It should start WeChat's own sign-in with user-info scope, so WeChat login from this fragment works like the app's other WeChat entry points.

Right now, when wechat_api.isWXAppInstalled() is true, the WeChat button's click handler builds an Intent for WeChatLoginActivity and starts it. When WeChat is missing, it shows the "请先安装微信" toast. The test for this expects the button to send an auth request to WeChat, whose code then comes back through WXEntryActivity. That means the intermediate activity is the wrong hop. I'll build a SendAuth.Req with scope "snsapi_userinfo" and a fixed state of "dorneren_app_wechat", and hand it straight to wechat_api.sendReq. That skips the extra screen and lets the existing WXEntryActivity callback handle both a known account and a new account that needs binding.

The not-installed branch and its toast stay as they are. I'll write the fully qualified class name so I don't have to touch the imports. The callback side probably still needs a look to confirm it accepts this state string. A test should host LoginFragment, click btn_auth_wechat, and check that the returned code either logs in a known member or leads to the "会员微信绑定" bind screen.